The dialog classes still cast every findViewById result explicitly, for example with (Button), even though the call now infers its return type. These casts are redundant noise and produce lint warnings. The lookups should read cleanly, and the dialogs should behave exactly as they do now.

In BindDialog's setup, each button (btn_bind_close, btn_bind_facebook, btn_bind_email) is fetched with an explicit (Button) cast on findViewById. setContentView is still called first, as the comment requires, so the lookups are not null. Since findViewById is generic in the Dialog API the project probably targets, the cast adds nothing. The assigned type, Button, is enough for the compiler to infer the return type. I'm dropping the casts and leaving the click listeners, including dismiss and SDKHelper.onBindEmail, as they are.

A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so nothing changes there. The generic signature needs a recent compileSdk, which I should confirm in the build config. LogoutTipDialog and BindSuccessDialog have the same casts and get the same cleanup. That includes the TextView cast on text_logout_tip. There is no behaviour to test. It only has to compile without the redundant-cast warnings, and each dialog's buttons still need to respond.